The novice D reward dialog no longer builds. The ad, analytics, config and task APIs it calls have been reworked, and the dialog still points at the old ones: the bidding-ad type, the lifecycle dispatcher, the service hub task reporter and the novice flow helper. It needs to work against the current APIs and behave as it did before. It should still choose whichever of the two reward slots bids higher, report the task start, open the account dialog after a claim, and refresh tracking. Until this is fixed, the novice reward flow for this variant cannot ship.

Right now `NoviceDRewardDialog` loads slots 2005 and 1026 in parallel and reads each bid through `BiddingAd.ecpm()`, using -1 when the loaded ad is not a bidding ad. It then compares the two bids and stores the winner in `FirstTaskStore.lastTaskId`. Task reporting goes through `ServiceHub.instance.taskReporter`, tracking refresh goes through `AdLifecycleDispatcher`, and the reward variant and post-claim navigation both come from `NoviceFlow`. All of those have moved. Ads now expose `price` on `ads.loader.BaseAd`. Task starts go through `TaskManager.taskController.startTaskAt`, which is also what `NoviceRpDialog` now uses. Refresh lives on `AnalyticsTracker.getInstance()`. The variant and the account dialog are now top-level `getRewardType()` and `showAccountDialog()`. `AppConfigManager` exposes `config`, and `FirstTaskStore` takes `setLastTaskIdValue` and offers `cachedConfig`.

I want to map each call onto its replacement one for one, not rethink the flow. The checks on `ConfigFlags.isReportEnabled()` and `isAdditionalEnabled()`, the reload of 1021, the fallback to `requestReward(2005, 1026)`, and the default `stdEcpm` of `3 * 100` when the config is null should all keep their current structure. The loader's named argument also changed from `lifecycleScope` to `scope`, so `requestReward` needs that rename too.

The inline listeners and callbacks are a separate decision. The load listener already lives in its own file, where it is called `NoviceRewardLoadListener(dialog, activity, slot)`. It dismisses the reward dialog, calls `dialog.onConfirm()`, and re-enables `contentView` on error. The simple fix would be to keep anonymous objects here. Since that listener already exists, though, I will name the rest the same way: `RewardAdLoadCallback`, `AdLoadContinuationA` for the two suspend loaders, `DialogFactory` for the lazy dialog, and `LaunchScaleListener` on the launch animator. Those helpers need the reward dialog and the binding, so the companion gets `getRewardDialogOf` and `getViewBindingOf`. This matches what `NoviceCRewardDialog` now does. `createPulseAnimator` loses `private` so the helpers can reuse it. I should check that `LaunchScaleListener` does not repeat work that the existing inline animator listener already does, because attaching both could double an effect.

There are a few edge cases in the bid choice. The comparison is strict, so if both bids are equal, or both ads fail and both read -1, the dialog picks 1026 and shows that ad. A null ad or one that is not a `BaseAd` still reads -1. `show2` is still called through `rewardAd?.`, so a null winner shows nothing and the error path does not run. I will keep that as it is, but I should confirm that the listener's error handling covers what users expect. `cachedConfig` replaces `firstTaskActive` as the second argument to `startTaskAt`. It is worth checking that it carries the same meaning and is not just a matching type.

Other code has to agree with these changes. The listener file needs `onConfirm` and the `contentView` binding field to exist on this dialog. `CommonProgressRPBDialog` and `NoviceCRewardDialog` are being moved to the same APIs, and the layout binding has to keep `layout` and `contentView`. The remaining `StringDecoder.decode` literals stay as they are.

A test should pin down several things. A higher 2005 price selects 2005. A tie or a higher 1026 selects 1026 and shows the 1026 ad. Non-`BaseAd` results count as -1. `startTaskAt` receives the activation string and the cached config. The dialog calls `showAccountDialog` with the hosting activity. The two reward-type branches request the right slots, 2005/1026 in the bidding path and 2006 in the other.